EffectManager still refers to the pooled particle actor type as EffectPool.ActorEffect. Elsewhere, pooled particle actors now come from ParticleActorPool, and Arrow and BattleUnit already use that type. EffectManager should use the same type so that the effect code agrees on one pooled actor class and compiles together.

EffectManager keeps an Array of active pooled actors. The play method gets an actor from a ParticleEffect2 through obtain, sets its position, and adds it to the list. The render method walks the list, draws each actor, steps it by 0.01f, and checks isComplete. Each of these spots names EffectPool.ActorEffect. Arrow and BattleUnit now refer to ParticleActorPool.ActorEffect. ParticleActorPool.ActorEffect extends ParticleEffect, so setPosition, draw, update and isComplete all resolve on the new type. The smallest fix is to change the type in the field declaration, in play and in render, and leave the logic as it is.

I am not switching to the pool's helpers such as moveTo, render(batch, delta) or isFinished, because the behaviour should stay the same. The thing I still need to check is that ParticleEffect2.obtain now returns ParticleActorPool.ActorEffect. Otherwise play will not compile. I also need to find any other code that still imports EffectPool. A test should confirm that play adds an actor at the given position and that render draws each active actor, updates it, and checks whether it is complete.